The class that stands for an annotation as the lists and the reader show it is called `Annotation2`. The name says nothing about what it holds and reads like a leftover beside `Annotation`. It should get a descriptive name, and every caller, tests included, should use that name.

This file is the shared test base class. Its `storeAnnotation` helper stores an annotation over the text of its pages, adding a text note when the note is non-null, and it returns the `Annotation2` item that `AnnotationStore` produces. The class bundles the annotation, its place, its content and its attachments, and it orders by start page. The "2" suffix gives a reader no hint of any of that. Renaming the class to `AnnotationItem` fits the existing nested `AttachmentItem` and says what it is: an item as the UI presents it.

This is a pure rename with no change in behaviour. Here I only change the import and the return type of `storeAnnotation`; the body stays as it is. The class itself moves to the new name, including its constructor and `compareTo`. The graphic editor needs its types updated, the export dialog and the tests their imports and types, and so does the qualified `Annotation2.AttachmentItem` reference. Other callers probably exist, so I search for every remaining reference. The existing tests compiling and passing is the check that matters, since no behaviour is meant to change.